The collage and freestyle editors need a frame menu that looks and behaves like the shop's frame pages: the same grid of one frame type, the same previews and the same download and install handling. Today that grid can only live inside the shop, because tapping an installed frame always hands it to the shop, which then closes. In an editor, a tapped frame should go straight onto the collage or the freestyle picture instead. The shop's own behaviour must stay exactly as it is, and the grid should not have to be copied for each editor.

Today ShopFramePagerFragment builds a grid of frames, with three columns in landscape and two in portrait. For each frame that is not "Simple", the binder sets the download, save and unzip paths. A frame with status 3 shows its local "/preview" file if it is unpacked; otherwise it shows the remote preview and starts BrushStore.unzip. The click handler runs its early-return checks and then casts mActivity to ShopActivity and calls useFrame. That cast is the only thing that ties the page to the shop. If the page were hosted in CollageActivity or FreestyleActivity, it would throw a ClassCastException on the first tap of an installed frame.

I will make the final step a protected useFrame(frame) in the base class. By default it still forwards to ShopActivity.useFrame, so the shop is unchanged. The click handler calls this hook instead of doing the cast itself. Two small subclasses override it: the collage page calls collageFrameView.setFrame and the freestyle page calls mFreeStyleView.setFrame. I considered an instanceof chain in the base class, but then the shop page would have to know about every editor. A callback interface implemented by each activity would mean changing three activities for what amounts to one line each. Overriding a single hook keeps all of the grid, preview and download logic in one place.

The pages also need to be constructed. I will add a generic withFrames helper that puts the list under KEY_FRAME, which is probably the key the page already reads its frames from, and sets it as the arguments. Each subclass's create then returns its own type without a cast. Passing the frames through arguments, and not through a field, matters when fragments are recreated: the framework rebuilds the subclass by class name, and the list comes back with it. Both subclasses keep the implicit no-arg constructor, which that recreation needs. The helper replaces any arguments that were set earlier, which is fine for a freshly created page.

Several helpers are being renamed across the project at the same time, and this page has to follow. DensityUtils.dpToPx becomes dp2px, GlideImageLoader.loadRemote becomes loadUrl, and loadLocal becomes loadUrlNoCache. The old names are probably going away, so every call site has to move, including the adapters elsewhere that use loadImage and loadNetworkImage. The conditions that choose which preview to load stay the same.

A test should check three things. In the shop, tapping an installed frame still ends the shop with that frame as the result. On a collage page, the same tap reaches collageFrameView.setFrame and never touches ShopActivity, and the freestyle page behaves the same way with mFreeStyleView. After the fragment is recreated, a page built with create still shows its frames.